The ad SDK this loader builds on has a new API, and the loader no longer compiles against it. Its singleton-based factory calls are gone, and the storage interface it implements has changed a method. The loader needs to follow the new SDK so that interstitial and custom ad loading keep working exactly as they do now.

Today `AdLoaderImpl` gets its interstitial renderer from `AdProvider.getInstance()`. It calls `createStrictAd(config, null, activity)` when `strict` is set and `createAd(config, activity)` otherwise. Its `reload(key, callback)` override builds a config for `key` at 1080 by 1920 and gets a `PortraitAdHandle` from `AdFactory.createPortraitAd`. The rest of the project is moving to the service returned by `SdkFacade.getSecondaryService()`. `MediationAdapter`, `FormatLoader` and `AdMediator` all now go through it, and `AdMediator` gets its data store from `createSettings` instead of `AdManager`. So I switch the two renderer calls to `createInterstitialWithId` and `createInterstitialAd`, which take the same arguments. I rename the override to `delete` to match the updated `DataStore` interface. Keeping a local wrapper around the old singleton would only hide the drift.

The custom ad now comes from `AdFactory.createCustomAdOrNull`. It is typed as `AdEventListener`, which matches what `MediationAdapter.createDrawAd` returns. The `instanceof PermissionResultListener` checks still decide whether the callbacks get wired. A null from the `OrNull` factory, or a type that no longer implements that listener, would quietly skip loading. I still need to check what the code does after that branch. Callers of `reload` elsewhere also need a look. A test should cover both the strict and non-strict branches. It should also check that `delete` delivers load results to the `DataStoreCallback`.